The null-safe equality checks in Intersection.simplify go through an unclear helper, ed5.q, to test the simplified parts against ConstantCondition.NEVER and ALWAYS. Other classes use several differently named helpers for the same null-safe comparison. The codebase should use one recognisable, standard equality routine so the simplification logic reads plainly and behaves the same as elsewhere.

Intersection.simplify first simplifies the first part. If that equals ConstantCondition.NEVER, it returns NEVER without simplifying the second part. Otherwise it simplifies the second part. If the first is ALWAYS it returns the second; if the second is NEVER it returns NEVER; if the second is ALWAYS it returns the first. Each of these checks calls ed5.q, whose name says nothing. Across the project the same null-tolerant comparison also appears as Parser.areEqual, EqualityUtils.safeEquals, Equality.areEqual, CommonHelpers.areEqual and others. I'm standardising on Kotlin's Intrinsics.areEqual, which is already on the classpath. A new local helper would only add one more alias.

Here I import kotlin.jvm.internal.Intrinsics and swap each call, leaving the order of the checks and the early NEVER return exactly as they are. Intrinsics.areEqual is null-safe and otherwise calls equals, so results should match, assuming ed5.q has the same semantics. I still need to confirm that. A test should pin down each short-circuit: NEVER on either side gives NEVER, ALWAYS on one side returns the other part's simplified form, and the other branches are unaffected.